Starting a comparison currently means hand-building the per-compare diff state: two change trackers, two text models, the editable flags and the titles, all wired together by the caller. I want one object that owns that state, made from just the flags, titles and styles, and accepted directly by the diff panel. Callers should stop duplicating that setup.

Right now `DiffPanel` keeps a nullable `DiffData`, returns it from `getDiffData`, and takes it in `setDiffData`. That method stores the data, suppresses `updateGuard`, and, according to its comment, resumes the guard in a finally block and replaces any stored load task. `DiffData` is a loose bundle. In `CompareWindowBase.showDiff` the caller creates both `ChangeTracker`s and both `TextModel`s, then calls `setSides`. Every compare site has to repeat that wiring. I plan to switch the panel to `CompareView`, which builds its own trackers and models from the editable flags, titles and styles and loads content through `setLines`.

In this file only the field, getter and parameter types change. The guard handling and load-task handling in `setDiffData` should stay as they are. Any other callers of `getDiffData`, and `viewPanel.attach`, probably also need the new type, and I still need to check them. A test should confirm that `getDiffData` returns exactly the instance passed in, that each compare gets a fresh view, and that the guard is resumed even when setting a document throws.